Screen-view analytics currently report screens under names that don't match what the analytics side expects, or under no consistent name at all. Screens should report themselves to the tracker under stable, agreed names. That keeps screen reports comparable and meaningful across releases, and the mapping should be in place as soon as the app starts.

Today the application class starts FirebaseApp, then Koin with the flattened module sets, and creates the "news" notification channel. Nothing in it configures how screens are named when they report to AnalyticsTracker. So the tracker probably falls back to whatever it gets from the screen itself, which is not a name the analytics side can rely on. AnalyticsTracker appears to expose a settable screenMapper. I want to assign it once, right after Koin starts and before any activity can report a screen. That way every screen view goes through a single app-level mapping from screen to tracking name, and each screen doesn't have to carry its own string.

I set it as a plain assignment rather than a Koin binding. The tracker reads a static property, not the container. The mapping class itself, ScreenTrackingMapper in the tracking package, is new and holds the screen-to-name table. The class KDoc should note that screens report under the names it gives. A test should check that known screens map to their expected names. It should also pin down what happens for a screen with no entry, which I still need to decide. If there are hooks that register screens, they probably need a look too.